On the mobile verification screen, the 30-second resend-OTP countdown keeps running after the screen is destroyed, and restarting it starts a second countdown alongside the first. A stale timer keeps touching the screen's views. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the method that shows the countdown and resend text creates a local CountDownTimer of 30000 ms with 1000 ms ticks and keeps no reference to it. Nothing can cancel it. When that method runs again, for example on a resend, a second timer starts, and both call onTick against binding, toggling resendOtpLayout and the countdown text. onDestroy only detaches the presenter, so after the activity is gone the timer keeps firing into a dead binding.

I want to hold the timer in a field. Before creating a new one I cancel any existing one, and in onDestroy I cancel it after presenter.detachView(). The null check matters because the screen may be destroyed before any countdown has started. A test should cover two things. First, restarting the countdown leaves only one active timer. Second, destroying the activity mid-countdown stops further onTick and onFinish calls.